Providers use different calls for the "no model configured" origin: `AiOrigin.DEFAULT`, `empty()`, `fallback()`, `default()` and `unknown()`. Each tool spec's JSON schema is also read under a different field name per provider. Both should collapse to one name each, so providers stay consistent and a single rename covers them all.

In GeminiProvider, `toOrigin` returns `AiOrigin.DEFAULT` when `providerConfig.model` is null. Elsewhere the same idea is spelled `empty()`, `fallback()`, `default()` or `unknown()`. Every one of them means "the model is not known", so I am moving every caller to the single `AiOrigin.unknownOrigin`. If the old spellings remain as aliases, new code will keep drifting between them. The tool mapping has the same problem. Gemini's `FunctionDeclaration` reads `it.parameters`, and the chat-completions mapper reads `parametersJson`. Both should read the spec's `inputSchema`.

I am also renaming the Gemini request field to `parametersJsonSchema`. That is probably the wire name Gemini expects for a raw JSON schema, but the serialization of `GeminiRequest.FunctionDeclaration` still needs a check, since the request class has to change with it. The MistralProvider and AssistantReplyProducer files gain an `AiToolSpec` import, so they probably touch tool specs as well and need a look. A test should check that a config without a model produces `unknownOrigin`. It should also check that a tool's schema reaches the serialized Gemini request unchanged under the new key.